The renderers pull their random numbers from a xorshift class kept in an oddly named package, while the shared math code already works with a random-source type under the single-float generator package (for example, Vector3f's sphere randomization). The random generator should live in one place under one name, so renderers and math helpers can share one source.

Today LaserRenderer keeps a private final XorShiftRandom field, beatEnvelope, built with the no-argument constructor. That means the default fixed state, so its sequence repeats on every run. The field's comment says it drives strobe mode changes, sweep thresholds and beam phase. ShinyParticlesRenderer and ColorfulOrbRenderer use the same class seeded from the clock. I am moving the class into com.h6ah4i.math.singlef.generator as RandomSource and keeping its state and update logic, rather than writing a wrapper or an adapter. That gives one type instead of two parallel generators.

In this file only the import, the field type and the constructor call change. LaserRenderer should keep using the no-argument constructor so its deterministic default state stays the same. The ranged helper nextFloatInRange becomes nextFloat(a, b), and I still need to check this file for any calls to it. The other renderers' call sites need the same rename, and Vector3f.randomizeOnSphere, which already takes this source, becomes public so code outside Vector3f can call it. A test should confirm that the renamed class yields the same sequence as before for the default state and for a given seed.